The MotionDsl test checks parsing, element structure and the serialize/re-parse round trip. It does not check the generated EMF adapter factory, so if that part of the model code were broken or left out, the test would still pass. The sibling DSL tests need the same check. The goal is a light assertion that the generated adapter factory sends a real parsed element to its type-specific adapter hook.

Right now the MotionDsl test parses a sample model and walks the primitive motions of the third motion: a Trx first, then Rotz and Trz arguments further along. It checks literal values and minus flags, then serializes and re-parses and compares with EcoreUtil.equals. The EMF model code Xtext generates includes a util package. This test touches nothing in that package, and the generated MotionDslAdapterFactory is not exercised at all. I'm adding the same kind of check to the KinDsl, MaximaDsl, CoordTransDsl and TransSpecs tests so every grammar gets equal coverage.

The cheapest check that is still meaningful is an anonymous subclass of MotionDslAdapterFactory. It overrides createTrxAdapter to return a fresh AdapterImpl marker. I then call createAdapter on third.getPrimitiveMotions().get(0) and assert with assertSame that the marker comes back. This proves the factory's switch reaches the Trx case for a real parsed object. It also guards against the element not being a Trx, since any other type would fall through to a different create method and return null. I'm not using adapt() or attaching adapters to the notifier: I want the dispatch itself, without side effects on the model before the round-trip comparison. The only new imports are Adapter, AdapterImpl and the factory class.